The application only builds its module and library registries when it starts. It has no place where the browser and library types (the all-samples folder result, preset file results, the packaged templates location, queued matrix actions) are registered and looked up by key or id. It also has nothing that reads device presets such as VST3 preset files. Callers need both from the running application. Startup output should report how many types exist and which preset format is handled.

Today `Application.start` creates the instance, prints a line for each module and each library, and returns. The fields hold only a `ModuleRegistry` and a `LibraryRegistry`. No type registry exists, so `AllSamplesFolderResult`, `PresetFileResult`, `PackagedTemplatesLocation` and `QueuedMatrixAction` are never looked up or put through their setup phases. I plan to give the application a `TypeRegistry` field and register those four descriptors in one `register` call after the library loop. That registry runs every phase across the whole batch before starting the next, so a type can rely on its supertype having finished the earlier phase. Registering them one by one would break that.

Its constructor already adds the track root type, so the printed count includes it. The preset side is a `DevicePresetHandler` built once in a field initializer over `Vst3PresetFormat.getInstance()`. Both get public getters, and both get a startup line. The `StagedDescriptor` import is probably unused after this, so I drop it.

Tests should check these lookups:
- find by id 3410 and by key returns the right singletons;
- `QueuedMatrixAction`'s supertype is the track root type;
- `PackagedTemplatesLocation`'s supertype is `LibraryLocationDescriptor`, and the two share the same attribute list;
- `newObject` returns the expected classes, with a fresh record each call;
- a second register of the same type throws `IllegalArgumentException`.

For the handler, it should accept a `.vstpreset` stream and reject a `.txt` one. Parsing should keep the bytes, format and metadata, and `castResult` should return null for a non-preset.